Page-level calls on an open PDF do not work now that documents are opened and held by the document service. A session's blocks receive the binder the service hands back rather than the PDF renderer document itself. Reading a page's links, its text and images, its size, or a selection on it should work on that binder's open document. This matters because the viewer's page sizes and contents come through these calls, and the service-backed path should behave the same as before.

In PageContentFunction, the branches for case 20 (page links), case 21 (text and images), case 22 (page size) and the default branch (selection boundaries) all cast the incoming obj straight to PdfDocument2. Each branch then checks the result with Jf.k_2.g("document", …) and works on this.value as the page. The object that arrives now is the service's RemoteDocument, a Binder that holds the opened PdfDocument2 in its document field. The cast to PdfDocument2 would fail on that object.

I think the smallest fix is to cast obj to service.RemoteDocument and read .document. I don't want RemoteDocument to pretend to be a PdfDocument2, and I don't want to change what these functions take from callers. RemoteDocument already exposes document as a @JvmField, so the Java side can read it directly. Before openDocument runs, and after close, document is null. Each branch's existing "document" null check then catches that case and reports it, rather than letting a later call fail somewhere else. The other branches of the switch, such as case 19 for AnimatedContent, do not receive a document and stay as they are.

Whatever calls these functions probably needs a check that it now passes the RemoteDocument rather than a bare PdfDocument2. A test should bind the service, open a PDF whose pages have different media boxes, and confirm that the size loaded for each page matches its box. That test should also cover the case 22 fallback: when the size is unknown or not positive, the result is a PageDimensions of 400 by 400.